Reporting a community user currently sends a free-text reason string. That does not fit the backend's reason catalogue, where each reason has an id and some reasons ask for a description. The report flow should let the user pick one of the backend's reasons, remember which one they picked, and send that reason's id together with an optional message. The new block/report screen depends on this to submit reports the backend can classify. The reason list should use the shared community model type instead of a repository-nested one.

Right now CommunityBlockReportViewModel holds the loading reasons as a list of CommunityRepository.CommunityReportReason, where null means still loading. Its reportUser takes a reported user id plus a reason string and calls repository.submitReport with targetUserId, that id and the string. The new BlockReportContent composable works with ReportReason from the speaklymodel community package. Its onReport callback passes a reasonId and a message, and it calls onSelectReason when a reason is tapped. So the view model's types and the report call no longer line up with the screen.

I'm switching the state flows to List<ReportReason>?, keeping the rule that null means loading and any list, even an empty one, means loading has finished. reportUser becomes reasonId plus message and calls repository.reportProfile(targetUserId, reasonId, message). The reported user is already the assisted targetUserId, so the extra user id parameter probably adds nothing. I'm also adding a selectedReason MutableStateFlow with a selectReason setter so the view model knows the last reason picked. The screen keeps its own saveable selected id for rendering. The existing guard still applies: it checks and sets reporting before launching, so repeated taps send only one report at a time. The success path still clears the flag and updates the shared signals before emitting.

Other parts also need a look: the repository probably needs reportProfile and a reason loader that returns ReportReason, and callers of the old reportUser signature have to be updated. Tests should check that reportUser forwards targetUserId, reasonId and message, that a second call while reporting does nothing, and that selectReason updates selectedReason.